The words screen's presenter reaches straight into DictionaryLoader for the player's game records, both when loading the list and when unlocking words. Screens should get the player's word list through DataManager, which owns the player's data, so word storage stays behind one entry point.

WordsPresenterImpl calls DictionaryLoader.getInstance().getGameRecords() in loadData, where it counts the records whose count is not -1, and again in onUnlock, where it collects the ones still at -1. NoCoinDialogFragment does the same thing when its views are bound. DataManager is the class that holds the player's saved data, and it is gaining getGameRecords along with the other word calls. Those calls only delegate to DictionaryLoader, so the records and their counts stay identical.

The fix in this presenter is to swap both calls to DataManager.getInstance().getGameRecords(). I am not wrapping the loader inside the presenter, because the point is a single entry point for screens. The -1 locked check and the unlock loop stay as they are. The DictionaryLoader import probably becomes unused and can go. A test should show that loadData's open count and onUnlock's locked list match the loader's records.